In the Sleep class, two local variables have vague names: the JSON array built from the sleep details in the string serializer, and the parsed timestamp in the SleepDetail parcel constructor. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behavior.

When serializing, the code puts each SleepDetail's toJSONObject() into a local JSONArray called eachDetailArray, then stores that array under KEY_SLEEP_DETAILS. The name suggests one array per detail, but it is a single array holding all of them, so detailArray fits better. In the SleepDetail(Parcel) constructor, a Calendar local called temp holds the result of Utils.parseDateTime on the first string read from the parcel, falls back to null when parsing throws, and is then assigned to mDateTime. Calling it dateTime matches the field it feeds. The local is still needed rather than assigning mDateTime inside the try and catch, probably because mDateTime is final and the compiler would reject assigning it in both branches. I keep that structure as it is.

Both locals are confined to their methods, so nothing else in the project has to change. The read order, with the date-time first and then the SleepValue name passed to valueOf, stays the same, as does the "{}" fallback. Existing round-trip tests for the JSON and the Parcel should still pass unchanged, and no new test is needed.